The images adapter names its types misleadingly. The diff callback is called a spacing decoration, and the row listener is called a generic marker, so readers misread what the gallery list does. The names should say what these types actually are, with no change in behaviour.

Right now ImagesAdapter builds its AsyncListDiffer with SpacedItemDecoration<GalleryImage>(0). That class is really a DiffUtil.ItemCallback. Its int field picks the comparison kind: 0 means gallery images compared by id and path, and 1 means stains compared by mask path. It is not a spacing value. The listener field is typed as Marker, but it is the row listener whose only job is showOptionsMenu. I'm renaming them to ItemDiffCallback, with the field becoming kind, and ImageRowListener. I'm renaming rather than splitting the callback into two classes, because a pure rename keeps the diff logic identical and the change low-risk.

Everything that references these types has to move with them. That includes StainsPickerAdapter, which also gets StainHolder renamed to StainsListListener, plus ImageOptionsMenu and LongClickListener. LongClickListener also picks up the videos adapter's listener type as ProjectRowListener. Other references probably still need a search. A test should check that a diff on an images list with kind 0 still dispatches the same updates, and that the stains picker with kind 1 behaves as before.